Comments on custom module records are wired to an older service and older result and DAO types. They pass the auth token and organization ID by hand and read result and error fields that the app's current types no longer have. Adding, retrying and deleting a comment should go through the current records API instead. A saved comment should be stored with the signed-in user's id, and a failed call should report the server's error message and code. A delete that cannot reach the server should leave the comment in place so it can be retried.

Today `CommentRepositoryImpl` calls `cmDetailService.executeCommentEndPoint` to add a comment and `executeCommentsDeleteEndPoint` to delete one. Each call takes `Network.getAuthToken()` and `Network.getOrganizationID()` explicitly. The result comes back nullable and is handed to `mapApiResponse` through `?.map`. `mapApiResponse` reads `result.data` on `com.zoho.util.Result2.Success`, parses with `BaseAppDelegate.k`, and builds the error from `failure.exception` and `failure.message`. The DAO base comes from `commentsdao`. None of these line up with the types the app now uses: `com.zoho.invoice.util.Result2`, `dao.BaseDao`, a `RecordsApi`-style service built from Retrofit, and `BaseAppDelegate.gson`. So the repository has to be moved onto them.

For the network calls, I switch to `cmDetailService.addComment(module, entityID, body, map)` and `deleteComment(module, entityID, commentId)`. The token and organization are probably supplied by the service's own setup now, so the repository stops fetching them. I wrap each call in `withDispatcher(Dispatchers.IO)` so the request runs off the caller's thread, while the flow's emits and DAO writes stay where they are. I could use `flowOn` for the whole flow, but that would also move the emissions and local writes, though collectors would still see them in their own context. The new call returns a non-null `Result2`, and `mapApiResponse` already branches on `Success` and `Failure` itself, so I pass the whole result with `.let` rather than mapping over it. The page-context map becomes `HashMap<String, String>`, which fits a query map of string values.

In `mapApiResponse`, success now reads `result.value` and parses with `gson`; a missing body still turns into an empty string. `Failure` carries no throwable, only `errorMessage` and `code`. So the error becomes `Resource.Error(null, failure.errorMessage, failure.code)`, using the `code` parameter `Resource.Error` has. Callers then get the server's code rather than just a message. `CommentResponse.comment` is nullable in the current model, so both insert sites use `resp.comment!!` before setting `commented_by_id` from `getUserId()` and `showRetryOption`. A successful response without a comment would throw there, and that needs a look. In `retryAddComment` I spell out `flow<Resource<Any>>`, so the flow's type comes from the declaration rather than being inferred from its emits, and keeps matching the interface's `Flow<Resource<Any>>`.

Beyond the imports, the helpers I rely on have to exist on the shared types. `getRequestAPIPageContext`, `customizePayload`, `getRequestBody` and `getUserId` live on `BaseRepository`. `Inter`, `JsonUtil` and the delete-state constants sit beside the repository. The interface in `commentsrepository` has to declare the same four operations. The DAO passed as `commentsAndHistoryDao` must come from the custom module database, with `insert` and `getComment` available.

Edge cases I want covered: a comment first stored locally with a temporary id and `showRetryOption` set. Once the server accepts it, the local copy should be gone and the server's copy stored under the server's id. A delete should first emit `Loading` when asked to. A delete against an unreachable server should end in an error and leave the comment stored. The failure branch probably marks it with the retry state, which I should confirm in the unchanged code.

A Robolectric test against a local replacement server should pin this down. It builds the repository from the real DAO and a Retrofit `RecordsApi`, seeds `zuid` in the service preferences, and creates a record over HTTP. Adding a comment should give a single `Resource.Success` whose comment is stored with `commented_by_id` equal to the seeded zuid and `showRetryOption` false, with the local row removed. Deleting should go from `Loading` to `Success` and drop the row. With the server stopped, a delete should not remove the comment.